The media-loading failure that apps receive through the public listener is being renamed from LoadingErrorEvent to LoadingError, and the code that opens clips and tracks loading state must follow. Anything still written against the old name will no longer compile. Behaviour must not change: a missing clip still reports a ContentNotFoundError to observers, and the caller still just gets a failure.

ActionManager uses the failure type in two places. One is the suspend path that listens for media-loading events: it resumes its continuation with true on one event, and with false when it sees a LoadingErrorEvent. The other is the clip-opening path. There it first emits CompletedEvent, then checks clipValidateUseCase.hasClipContent. If there is no content, it emits a LoadingErrorEvent wrapping StorytellerError.ContentNotFoundError, logs the problem and returns false. Now that the public type is LoadingError, both places and the import have to switch to the new name. The comment that explains the CompletedEvent-then-error ordering should use the new name too, so it does not point at a type that no longer exists.

I am doing a plain rename at every call site rather than leaving an alias for the old name in internal code. An alias would hide places I missed. CardCollectionViewModel also matches on the type so it can clear isActionContentLoading, and it needs the same update. Other places that refer to the old name still need a search. Tests should check three things when a clip is missing: collectors get CompletedEvent and then a LoadingError carrying ContentNotFoundError; the open call returns false; and the loading flag in the card collection is reset when a LoadingError arrives.